The test helpers that wait on the app each take their own timeout, and callers pass an assortment of values: 0, 1000, 2000, 5000 or 20000 ms. Picking a number at every call is noise, and the shorter limits risk spurious failures on a slow machine. Waiting should use one generous limit, the same for every wait, so tests read more simply and stop depending on per-call guesses.

Right now `waitFor` takes a `millis` argument and idles the main looper in 20 ms steps until the condition holds or that deadline passes. `nextIntent` passes its own millis through, and `next` has a two-argument overload defaulting to 5000. The splash-to-home step in the launch tests and `launch()` asks for 20000 because of the database copy. `loaded` uses 5000, `longPress` uses 2000, and the dialog helpers use 0 just to flush the looper. These numbers are arbitrary. The waits return as soon as the condition is true, so a single large ceiling costs nothing when things go well.

I'll remove the parameter entirely rather than keep an overload with a default. With an overload the odd values could creep back in. I'm fixing the limit at 20000 ms inside `waitFor` and noting it in the javadoc. The `() -> true` calls still idle at least once before returning, so they keep their flushing role. The disk-space test waits about 3.5 s on the clock, which fits well within the limit. Every caller has to be updated: `LaunchTest`, `SearchTest`, `SettingsTest`, `SearchKeyboardTest`, `FavouriteTest` and the `AppTest` helpers. The existing tests should keep passing unchanged.